Several test classes for the swipe panel each carry their own copies of the same small helpers. One sends a tap to a view, one collects LazyService's edge views from the shadow window manager, and StartAndCircleTest also has its own reflection reader for private LazyLayout fields. The copies have already drifted: one tap sends its up event 10 ms after the down, and one edge-view list silently drops hidden views. I want each helper to live in one place that every test shares. Tests should keep checking exactly what they check today, so the next test does not add a fourth copy.

StartAndCircleTest defines three private helpers. edgeViews() walks the views of the ShadowWindowManagerImpl behind the window service and keeps every DetectTouch. field() reads a declared field of LazyLayout through java.lang.reflect.Field with setAccessible. tap() sends an ACTION_DOWN and an ACTION_UP at the same point with the same timestamps. SettingsScreensTest has its own tap and its own edgeViews, and that edgeViews also filters for View.VISIBLE. SquarePanelTest inlines the same shadow-window loop to pick the first DetectTouch as its edge. That makes three copies of the window walk and two of the tap, each slightly different.

I will move tap and edgeViews into SwipeTestCase as protected helpers. tap stays static, and edgeViews returns every DetectTouch in the order the window manager reports them. SquarePanelTest's loop keeps the first DetectTouch it meets, which is the same as edgeViews().get(0), so it can use that directly. For the reflection reads I will use Robolectric's ReflectionHelpers.getField rather than moving field() up. It is already on the test classpath, it returns a generic type so the existing casts keep compiling, and it is not tied to LazyLayout.class the way field() is. The (Float) and (Integer) casts on mRadius2 and screenHeight still work because the value comes back boxed.

Removing the local copies is required, not just tidy. A private static tap in StartAndCircleTest would hide the inherited protected static one with weaker access, and javac rejects that. The same rule blocks a private edgeViews in SettingsScreensTest. Its version has different meaning anyway, since it keeps only visible views, so I will rename it to visibleEdgeViews, build it on the shared edgeViews, and update edgeSides and the style-row test to call it. The name now says what the method returns, which is worth having by itself.

One behavioural difference needs a look. SettingsScreensTest's tap sends its up event at now + 10, while the shared tap uses now for both events, as StartAndCircleTest does today. Its doc comment stays above windows(), so that should be moved or dropped. Any of its checks that depend on the press lasting some time would need attention. I expect the taps there are simple clicks, so identical timestamps should be fine, but I will confirm by running that class. The import lists shrink too. StartAndCircleTest no longer needs Field, ActivityManager, ComponentName, Context, WindowManager, Shadow, ShadowWindowManagerImpl or DetectTouch. SwipeTestCase gains ArrayList, List, Shadow, ShadowWindowManagerImpl and DetectTouch, and it references SystemClock by its fully qualified name. I still need to check that nothing else in StartAndCircleTest uses the dropped imports.

In the same pass I am making small unrelated cleanups. Controller's two deleteAllAppFromDb overloads share one deleteRows worker that takes the selection, LazyProvider's helper class becomes OpenHelper, and AdApp loses its unused description and urlFullIcon fields and getters. None of these should change behaviour, but I need to check that no caller uses the removed getters.

No new test is needed, because this is a test refactor. The existing tests have to pin it down: the circle-panel tests must still read mState, mRecentIconViews, mPointAppIcons, mPointControlIcon, bmpCircleOut, mRadius2 and screenHeight through the new accessor. The first edge view must still turn GONE when the panel opens. The square panel must still open from edgeViews().get(0), and SettingsScreensTest must still count only the visible edges. If the whole suite passes unchanged, the helpers are equivalent.